The Java reducer that puts a deal item into the deal detail, deal result and trading screen states builds each new state through static copy calls with long lists of placeholder arguments and bitmask integers. It also reads DealItem fields directly. This breaks easily and depends on the internal shape of the Kotlin classes. The reducer should build each state from the existing one, change only the deal-related values and keep every other value, so it stays correct when the state classes change.

Today each branch of DealItemStateReducer calls a static State.copy with dummy arguments and a trailing mask: 32509 for the detail state, 26 for the result state and -6488065, 31 for the trading state. Which values actually carry over depends on those masks and on argument order, and nobody can check that by reading the call. It also reads dealItem.profit and dealItem.isCancelable as fields. I'll switch to getters and call the instance copy, passing every unchanged value through its getter: loading, duration, chartType, the balances, SL/TP amounts, the lock flags and so on. For the result state I keep isLoading, isFirstRollback and completedAt through their getters. A null profit still becomes 0.0, and isCancelable still comes from the item.

TradingMVI.State is harder. Its copy takes inline-class values, so the JVM name is mangled and Java can't call it cleanly. Listing more than thirty arguments would also be unreadable. So I'll add withCreateDeal on the Kotlin State, which calls copy(createDeal = …), and call that from here. Other Java callers are moving to getters in the same pass. Tests should check that each branch replaces only the deal item (or, for the result state, profit and isCancelable) and keeps every other field. They should also check that a null profit yields 0.0 while 12.5 stays 12.5.